The phone help screen loads its help page over plain http, and any link tapped inside it opens in the in-app web view, even when it points to an unrelated site. The help page should load over https. Only help-site pages should stay in the app, and every other link should open in the user's browser. The close link should just close the screen.

Today `baseUrl` starts with http, so the help page is fetched unencrypted. In `MyWebViewClient.shouldOverrideUrlLoading`, any URL other than the finish marker goes to `view.loadUrl`. That means external links also render inside the app, with none of the browser's normal chrome. When the URL contains "http://finishwebview", the code calls `finish()` but then returns false. That hands the fake URL back to the WebView to load while the activity is closing. I switch the base URL to https and return true in the finish branch so the WebView does nothing further with that URL.

For routing, I keep a single allowed prefix: the help site's https origin, including the trailing slash. The slash stops a host that only begins with the same name from matching. URLs with that prefix still go to `view.loadUrl`. Everything else goes out through an `ACTION_VIEW` intent, which also covers non-web schemes. The finish check stays first, so it takes priority over the prefix test. A test should confirm three things: a help-site link stays in the WebView, an outside link fires a view intent, and the finish link closes the activity without loading anything.